The whole-book purchase test checks only the dialog's button label, then buys and downloads the book. It never checks the price the dialog shows. A wrong total could reach users unnoticed, so the test should confirm that the displayed price matches the book's paid chapters.

Right now the test waits for the latest dialog and reads `tv_ok`. It asserts that the label equals `novel_buy_book_now` and taps it. Then it waits until `OtherUtils.getNovelCatalogDownload(4)` returns four entries and reads chapter text from the `ACache` download directory. At no point does it look at the amount the user is asked to pay. Book 4 has two paid chapters, and the expected total is 40. That probably comes from summing the price of each paid chapter, but the fixture data still needs a look to confirm the breakdown.

I'll read `tv_price` from the same dialog. I'll compare it with `detail.getString(R.string.novel_buy_book_price, 40)` rather than a literal string. This follows how the button label is checked, and it keeps the test independent of the resource's exact wording and format specifier. The check has to come before tapping ok, because the tap probably dismisses the dialog. A short comment should note where 40 comes from, so a future fixture change explains a failure.